Several classes still carry redundant explicit casts, such as casting adapter data to a list of CropImageInfo, plus imports that are used only for those casts. This clutters the code and hides the real types. The casts should go wherever the declared types already give the right type, with behaviour left as it is.

In ScannerActionCallbacks, the loop that clears every page's signatures casts adapter.getData() to List of CropImageInfo, and java.util.List is imported only for that cast. The adapter is probably already typed so that getData() returns CropImageInfo elements, which makes the cast noise. It also raises an unchecked-cast warning that could hide a real type mismatch. I drop the cast and the import and iterate getData() directly. The loop still sets EmptyList.INSTANCE on each item and calls notifyDataSetChanged once afterwards.

The same cleanup runs through ItemDragCallback, EditMenuClickListener, PreviewMoreClickListener, SignatureListAdapter and DownloadCancelListener, and other files are probably affected too. I remove a cast only where the field or method is already declared with the target type. I still need to confirm that each declaration really is generic or typed, or the build breaks. Runtime behaviour should not change, so a clean compile with no new warnings, plus the existing signature-clearing and drag behaviour, is what to verify.